Text fields cannot be typed into from the soft keyboard. There is no way for an input method to commit, compose, move the caret or delete characters in a field. The app's composition never learns the new text and the caret never moves. Typing, IME composition, caret placement and backspace should all reach the field, update its value and keep the caret in the right place.

I am giving each field an Editable-backed editing state. The Editable holds the text, the selection (the caret when it is collapsed) and the IME composing span. The field's InputConnection should edit that Editable directly, so commits, composing text, selection changes, surrounding deletes and key events all act on one buffer. After each edit, changed() compares the text with the last value. It calls onValueChange only when the text really differs, and it always calls onChange to redraw. I build on BaseInputConnection rather than writing my own composition bookkeeping, because Android already tracks composing spans on an Editable. currentValue() then reads the selection and composing range back out as packed TextRanges.

The test should drive a real sequence through the connection. It commits "hello", composes "wor", then commits "world" over the composition. The result must be "helloworld" with the caret collapsed at 10. Next it sets the selection to 5, commits a space, deletes five characters after the caret and sends a DEL key event. That should leave "hello" with the caret at 5, which checks that a KEYCODE_DEL event is handled as a backspace.